In the registration screen, the error handler for the register request is named captchaErrorListener, although it handles the failure of the final account-submission call, not a captcha step. The password-change screen has the same misleading name. Each screen's error handler should be named for the request it serves, so readers do not confuse it with captcha handling.

In UserRegisterTwoActivity, the method that builds the register params (trueName, nickName, code) creates a GsonRequest<NonData> and passes successfulListener() and captchaErrorListener(). The code step is probably handled earlier in the flow, so the captcha name suggests a different request. That makes the screen harder to follow and invites mistakes when someone edits the handler. I am renaming the method to registerErrorListener and updating its one caller. The onErrorResponse body stays as it is, so this is only a rename. I am not merging it into a shared listener in BaseActivity, because each screen's handling may differ and that would be a larger change.

ModifyPasswordActivity has a private captchaErrorListener with the same problem, so I am renaming it to modifyErrorListener there. The methods are private, so no other code can call them. I still need to search for any leftover references to captchaErrorListener. There is no new behavior to test. The code only needs to compile, and a failed register request should show the same error as before.